The response model that callbacks receive is called BaseResponse2. The name says nothing about what it carries, so a reader of a callback cannot tell what kind of response it gets. It should have a descriptive name, used the same way in every callback, so call sites read clearly.

Today FavoriteCancelCallback extends NetManager.ResponseCallback typed on BaseResponse2, and its onSuccess takes a BaseResponse2 and checks getSuccess() before removing the item at the position it captured. Many other callbacks use the same model as the type argument to NetManager.ResultCallback: login code, delete follow, house operation, favorites, modify address, city list, area markers and key search. Those read result.success and msg. The "2" suffix gives no hint of what the type holds. Going by the name I mean to give it, it probably holds a plain string data payload. I am renaming the model itself rather than adding a subclass or alias, because two names for one shape would only spread the confusion.

The rename has to reach every import, every type argument and every onSuccess signature. Otherwise the overrides stop matching and the build fails. I still need to look at the model class, NetManager, and any callers that build these callbacks. No behaviour should change. The field and getter access (success, getSuccess(), msg) stay as they are. A compile across all callbacks is the main check. A small test could confirm that a success response still removes the favorite at the captured position.